The payment bottom sheet cannot yet hold a Venmo client, even though it already handles Venmo account nonces. Paying with Venmo should be possible from this sheet, with the result coming back through the hosting activity's wallet listener, the same way the other wallet payment methods work.

PaymentFragment already imports VenmoAccountNonce and holds nullable references to its payment components: googlePayComponent, cardComponent, and the redirectComponent live data. Nothing in it holds a VenmoClient, so the fragment has no place to keep the client that starts a Venmo payment. I am adding a nullable venmoClient property beside googlePayComponent and importing VenmoClient. It is a var that starts as null, like googlePayComponent and cardComponent, because it can only be built once the fragment has a context and the Braintree setup is done. My comment on it notes that results go back to the activity's wallet listener and not to the fragment, so nobody expects a callback here.

Code that uses it still has to null-check it, and it probably should be released when the view goes away. The activity's listener wiring and where the client is built still need a look. A test should pin down that a Venmo nonce reaching the listener moves the sheet forward just as Google Pay does.